The switch on `errorCode` in SO6Wallet's purchase flow branches on bare numbers 1 and 2. A reader cannot tell that one means "show the top-up confirmation popup" and the other means "open the Zalo payment form". Make these cases self-describing without changing behaviour.

In the response handler, `errorCode` currently selects between two paths. Case 1 builds a `MessageDialogConfirm` with the returned `content`, wires up the top-up and cancel listeners and shows it. Case 2 calls `pay(...)` with the parsed `chargeAmount`, "MuaVatPham", "inapp" and the rest of the transaction fields. The literals give no hint of which path is which, so anyone editing this has to read both bodies to work it out. I want named constants, `POPUP_SHOW` for 1 and `ZALO_FORM_SHOW` for 2. An enum would mean converting the integer before switching, which is more ceremony than this needs.

Java only accepts compile-time constants as case labels, so both names must be `static final int` constants visible to this class holding exactly 1 and 2. I still need to check whether they already exist or have to be added, and that nothing else in the class reuses those names with different values. The case bodies and the absence of a default branch stay exactly as they are. Any check should simply confirm that code 1 still shows the dialog and code 2 still reaches `pay`.